When list rows are recycled, an item with no cover image can still show the previous item's cover, and the row's cell can stay tied to the old item. Recycled rows should show only the current item's cover, or plain black when it has none.

The adapter's getView reuses holders, and the comment there already says that cover, colours and title are set for new and recycled rows alike. Two parts are not reset, though. holder.cell.issueFeed is never pointed at the current item, so the cell probably keeps a reference to whatever feed it last showed. In initCover, when img is null, only the background is set to black. The old drawable stays in place and draws over that black, and contentImageTile also keeps the previous tile. So a scrolled list shows stale covers on items that have none.

I'll assign holder.cell.issueFeed = item just before initCover. In the null-image branch I'll clear contentImageTile and call setImageDrawable(null) before painting black. Clearing beats skipping reuse for imageless rows, because recycling stays intact. I still need to check whether other code reads contentImageTile and copes with null. A test should scroll so that a row that showed an image is reused for an item with none, then assert that the drawable is null, the background is black and the cell's feed is the new item.